The location test for TrackLocation says the task waits for one fix and then shows it, but the fix is handed over before the background work ever starts, so the waiting is never exercised. The test should deliver the fix while the task is already waiting on its own thread, and should fail instead of hanging if the fix is never seen. This matters because a broken wait or an unseen fix would otherwise go unnoticed.

Right now trackLocationWaitsForOneFixAndShowsIt installs a PausedExecutorService as the AsyncTask executor. It calls execute(), delivers the 12.5/7.75 fix, and only then calls runAll(). By the time doInBackground runs, the listener already holds the coordinates. Whatever wait TrackLocation does is skipped, and the test passes even if that wait is broken. I want the background to be genuinely running when the fix arrives. So I give ShadowPausedAsyncTask.overrideExecutor a wrapper around a single-thread executor, which counts down a latch just before running the task. The test awaits that latch and sleeps 500 ms so the task has probably reached its wait. Then it delivers the fix and blocks on track.get with a 10-second timeout, so a task that never notices the fix fails the test instead of stalling the run. idle() then lets onPostExecute post the toast, which the existing assertion checks.

The sleep is only a best effort. The latch proves the task started, not that it is inside the wait. Under load the fix could still land first, which would let the test pass without exercising the wait, but it cannot make a correct implementation fail. With a real thread, the coordinates are written on the main thread and read on the background one. That is why HSLocationListener's latitude and longitude become volatile, so the background is guaranteed to see the update. The PausedExecutorService import goes, and the test method now declares throws Exception.